The Java code that works with the preference store indexes its delegated preferences by position and reads or writes them through a shared delegate. The store object exposes neither, so those callers cannot compile. The dispatcher only manages by keeping its own private one-entry mapping, and the water input watcher still asks a different class about a pending amount. The store should publish its full preference list in declaration order, under the names callers already use, plus a usable delegate. It should also answer the pending-value question itself, so every caller goes through one source.

Today AppPreferences is a KotStoreModel object with many delegated preferences declared one after another, ending with availableVersionCode, plus small helpers such as resetZoomLevel(), which sets zoomLevel to -1f. Nothing on the object lists those properties. The Java callers that index preferences by number have nothing to index. PageChangeDispatcher gets around this with private extension properties: preferenceProperties as a map holding only 0x28 to sortOrder, and delegate as a private PreferenceWriter that calls set on the property. Because those are private extensions, only that file can see them.

My fix is to give the object real members that Java can reach. I'll add preferenceProperties as an @JvmField array of KMutableProperty0 references in exactly the order the properties are declared. I'll also add delegatedProperties pointing at the same array, for callers that use that name, and a delegate typed ReadWriteProperty<Any?, Any?> backed by PropertyAccess. The object will also implement PreferenceFields, matching the other AppPreferences in the UI package, which is also made to implement it and which gets its own declaration-ordered properties array. I'm choosing an array over widening the dispatcher's map because Java callers index by int position. A partial map would make every other index fail. Listing every property once, in order, keeps positions predictable.

The ordering is the fragile part. A missed or swapped entry shifts every index after it without any error, so I need to walk the declarations carefully. One check I can make right away: the dispatcher's old key 0x28 is 40, and with the full list index 40 has to be sortOrder. Once the array exists, the dispatcher's private extensions must go. A member would win over them anyway, but keeping two meanings of the same name around invites confusion. Its setValue call will then go through the member delegate. I'm assuming PropertyAccess writes through the property it is handed, the way PreferenceWriter did, but that still needs a look, and so does whether the dispatcher's call site matches the ReadWriteProperty signature.

For the watcher, I'll add pendingValue(), which returns zoomLevel, and applyPendingValue(), which just calls resetZoomLevel(). WaterInputWatcher then checks AppPreferences.pendingValue() >= 0.0f and calls applyPendingValue() instead of using WaterRecord. Negative means nothing is pending. Since the reset writes -1f, a second keystroke won't trigger it again. An exact 0.0f still counts as pending because the comparison is inclusive.

The same pattern, Java-visible static fields on Kotlin types, shows up across the screens. GuideFragment, Guide5Fragment, EditCupActivity and LanguageSetActivity get companion arrays of their delegated property references. Several companions expose themselves through an @JvmField. HistoryWeekFragment's cache changes from a getter to a field so Java can read it directly. I'll keep those consistent, and I'll check that each Java caller's expected field name matches, for example delegatedProperties2 on EditCupActivity.

A test should assert that preferenceProperties has one entry per delegated preference, with names in declaration order, and that index 0x28 resolves to sortOrder. It should check that delegatedProperties is the same array instance. It should also cover the pending value: set zoomLevel to a non-negative value, confirm pendingValue() reports it, call applyPendingValue(), and confirm it reads -1f afterward. Finally, a round trip through delegate on one property should show the stored value changing.